When both Tickets entries (the tab-bar menu item and the buy-ticket screen in the tickets nav graph) are on the back stack, the My Tickets screen picks the wrong one as its Tickets destination. It should use whichever Tickets entry is actually the one shown.

Today ticketsDestinationId returns R.id.buyTicketFragment if any entry anywhere in currentBackStack has that id, and R.id.menuitem_ticket otherwise. So once buyTicketFragment has ever been pushed and is still buried in the stack, it wins, even when a newer menuitem_ticket entry sits above it and is the Tickets screen the user is looking at. Navigation that targets this id then goes to the stale entry. I'll instead take the last entry in the back stack whose destination id is either buyTicketFragment or menuitem_ticket, and return its id. That is the topmost Tickets entry, which matches what is displayed.

One edge case: last throws if neither id is on the stack. The old code had a fallback to menuitem_ticket, so I still need to check whether every caller runs only while a Tickets entry is present; if not, lastOrNull with a fallback is safer. Tests should cover just one entry present, both present in each order, and the topmost being chosen. Separately, the presenter now passes stamp.isCarnetActivated(stamp) instead of isCarnetTicket to openActivateQrTicket.